The fridge main screen code does not build cleanly. It imports ContextCompatUtils and FileUtils from a package the project no longer uses for them. It also posts DeviceState events to EventBus through a method named `l`, which is not part of EventBus's public API. The screen needs to compile again and keep notifying subscribers of device power state.

In FridgeMainFragment, the observer on device on/off state calls `EventBus.getDefault().l(DeviceState(it))`. The power-off branch calls `.l(DeviceState(false, true))`. The intent is to post the event so other screens learn the state, but `l` is an unclear name and not the standard `post`. The utility imports also point at `com.base.baseus.utils`, while ContextCompatUtils and FileUtils are being referenced from `com.base.valvodex.utils` in the related files. I fix this by calling `post` and retargeting those two imports. I leave GlideUtil, MMKVUtils and runDelayed on their current paths, since the related files only move specific utilities.

This is not a behaviour change. The `hasException` early return still skips the post, and the ordering, post before `deviceOn` is updated, stays the same. Other files need the same mechanical fixes, for example `postSticky`, `ARouter.getInstance().build` and `Logger.d`. A check should confirm that the module compiles and that a DeviceState subscriber still receives the online, power-off and offline events.